Picture-in-picture needs three fixes. The middle PiP action should offer pause while the video plays and play once it is paused; it should not keep one fixed icon. Pausing must still reach the player when the controller has no WebView attached. And if the system refuses PiP entry, the web controls and the player config should come back as they were, so the player is not left with hidden controls. Separately, an app that supplies its own fullscreen handler should keep it through player setup and be told about enter and exit.

Today PictureInPictureController builds the PiP params with a 320:180 aspect ratio, three actions and a source rect hint. It also sends the web layer a 'controls' false trigger and replaces tracker.model with a copy whose controls container is hidden. When enterPictureInPictureMode returns false, nothing undoes that, and the existing comment says so. In the test, HostActivity only records the params passed to enterPictureInPictureMode, so the suite cannot see any later update to the params while in PiP. That means it cannot check whether the play/pause action follows playback.

To cover that, HostActivity should also override setPictureInPictureParams and keep the most recent params in a field, then call through to super. The PiP test can then check that action index 1 uses R.drawable.exo_icon_pause when entry happens during playback. After a PauseEvent with reason INTERACTION reaches the playback listener and the looper idles, the latest params should carry R.drawable.exo_icon_play. Reading the last set params, and not the entered ones, is what shows that the icon is refreshed rather than fixed at entry. The R class comes from the app's package, so the test needs that import.

For the case with no WebView, I want a test that builds a controller with none attached, using a helper that assembles one from context, handler, evaluator, session and state. The test gives it the PiP controller and calls b(), whose name is unclear but which is the pause path. It then checks that the last evaluated script is exactly "playerInstance.pause();". That pins the rule that pausing goes through the evaluator whether or not a page view exists.

In the controller, when entry is refused, I keep a reference to the config that was showing before it is rebuilt. In the refusal branch I send the 'controls' true trigger through the controls listener and put that saved config back. Saving the old reference is simpler than rebuilding another config by unhiding the element. The 'open' script still fires only after the system accepts entry. Alongside this, PlayerFullscreenDelegate's methods get @Override. A fullscreen test checks that PlayerSetupTask leaves an app-supplied FullscreenDelegate in place, and that setFullscreen true and then false reach it in order.